The Robolectric tests for events, places and trips each carry their own private copy of the same three helpers: one collects every visible text on screen, one forces a layout of the window at a fixed size, and one polls the main looper until a condition holds and otherwise fails with the texts on screen. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want a single shared version that all three tests use, with unchanged test behaviour and the same failure message.

Today EventsTest defines a private texts(view) that walks the view tree from the window's decorView. It skips views that are not shown, returns a TextView's text, and recurses into ViewGroup children. It also defines layout(), which measures the decorView at exactly 480 by 2000 and lays it out at that size so the RecyclerView binds the rows that fit. Its waitUntil repeats up to 200 times: it idles the main looper, checks the condition, sleeps 50 ms, and in the end throws an AssertionError that reads "condition not reached; shown:" followed by the visible texts. PlacesTest and TripsTest hold the same three functions. PlacesTest also has waitFor(text), which lays out and then checks the text list.

The problem is plain duplication. Nothing is broken, but three identical copies of a polling loop and a layout routine are a maintenance hazard. Every new screen test in this package would probably copy them again.

I'll move them into one top-level file in the ui.guide test package as extension functions on Activity: shownTexts, layOut and waitUntil. The code hints at another route, an abstract base test class that owns the activity field and these helpers. But each test has its own start() and its own way of building the activity, and a base class would tie them together through inheritance for little gain. Extensions on Activity need only the activity, which is all the helpers actually use, through window.decorView. I name the layout helper layOut so it does not read as View.layout at call sites, and because inside the run block on decorView the plain layout call must mean the View's own method. I rename texts to shownTexts because as an Activity extension the bare name would be vague.

In EventsTest the call sites become activity.waitUntil { ... } and activity.layOut() inside eventNames(). The private texts, layout and waitUntil go away, and the three new imports come in. ShadowLooper is still used directly in pickDay, so its import stays. I'll check whether View and ViewGroup imports are still needed after the private helpers go. TripsTest gets the same treatment and loses its ShadowLooper import. PlacesTest keeps its waitFor, rewritten on top of the shared helpers, and its texts() assertions become activity.shownTexts().

One subtlety is that the receiver is now bound when waitUntil is called. Before, the helper read the activity property again when it built the failure message. In these tests the conditions only read views and do not call start(), so probably nothing switches activities mid-wait, and the message still describes the right screen. The condition lambdas still refer to activity themselves, so they behave as before. The 200 tries, the 50 ms sleep and the exact message text are kept, so timing and diagnostics do not change.

No new test is needed, since this is a pure refactor. The existing EventsTest, PlacesTest and TripsTest cases should pass exactly as before: ordering of events, opening a detail, narrowing by calendar day, the empty state, and the trips and places lists. A failing condition should still report the visible texts. I'll make sure each suite compiles and passes after the switch.